The touch handler's ACTION_CANCEL case and the record dialog's cancel listener each carry their own copy of the "throw away the in-progress recording" steps. These are meant to behave the same, so the logic should exist once and cannot drift apart when one is edited.

Right now two places in MediaManager tear down a recording in progress: the MotionEvent.ACTION_CANCEL branch in the touch listener and the OnCancelListener on recordDialog. Both check isLongClick, reset it to false, cancel time and task, and release mediaRecorder, line for line. The comment on the touch case already says a cancelled gesture should act like a cancelled dialog, so the duplication is deliberate behaviour spread over two copies. If someone later adds a step to one, such as deleting the partial file, the other silently falls behind.

I'll pull the body into one private helper that both callers invoke. It keeps the isLongClick guard, so a repeated or late cancel stays a no-op. I'm not folding ACTION_UP into it, because that path keeps and passes on the recording rather than discarding it. A test should confirm that either cancel path releases the recorder once and that a second cancel does nothing.